The pending settlement screen has to cope when its records stream delivers no response object at all. Now that the value can be null, the screen needs a null emission to count as a failed load: no crash, load-more switched off, and the usual failure handling. A real response must still drive paging, the empty state and load-more exactly as before, so settlement history keeps loading the same way.

In `initObserver`, the observer on `viewModel.pendingSettlementRecordsBean` reads `it.isSuccess`, `it.data?.list`, `it.data?.total` and `it.exception?.msg` directly. That only works while the emitted value is a non-null type. The type is probably becoming nullable alongside the other changes, so these direct reads no longer type-check and would fail on a null value. The smallest fix is to read every field through `it?.`. Then `it?.isSuccess == true` sends a null response to the else branch, which already shows a toast and calls `setEnableLoadMore(false)`. The code that runs after both branches stays untouched. I could instead return early on null, but that would skip that shared trailing step. I apply `?.` inside the success branch too, so nothing relies on smart-casting through a safe-call comparison.

Edge cases: a null emission passes a null message to `ToastUtils.showShort`, so I still need to confirm that it accepts null without crashing or showing an empty toast. On the first page (`pendingPageNum == defaultPage + 1`), a null list still shows `layoutEmpty` and hides `rv`. A null total becomes 0, so load-more stays off. Tests should cover a null emission (no crash, load-more disabled, trailing step still runs), a first-page success with a null list (empty state), and a later page whose `adapter.itemCount` is below `total` (load-more enabled).